When deleting a SecureFile that delete itself had to open, a failure inside the underlying file deletion leaves that handle open, because the cleanup only runs on success. The delete should release what it opened whether or not deletion succeeds, so handles don't leak.

Right now delete calls m_fatfile.deleteFile(m_filename) inside a try, and only afterwards, still inside the try, closes the file if needclose is set. The existing comment even admits it: if deleteFile throws, control jumps to the catch, which wraps the error in an HsdException, and the handle delete opened is never closed. Moving the needclose check into a finally block is the natural fix. It keeps the rule that delete closes only what it opened, and it still rethrows the wrapped exception.

Running close on a failure path makes close more exposed. It flushes m_stream unconditionally whenever m_isOpened is true. If the failure happened early, m_stream may probably be null, which would raise a NullPointerException. So I'll guard that flush with a null check. I should also check what close does after a failed delete. isDeleted() may be false there, so it would take the non-deleted branch. A test should make deleteFile throw and then check two things: the HsdException still surfaces, and the file ends up no longer opened.